The API callback parameters have misleading names that differ from one implementer to the next: flag, what, requestId and requestCode for the first int, and requestFrom, identifier and resultcode for the last. The hook named onRequestSent does not describe its purpose either. Callers should see one clear, consistent contract in every activity, fragment and test that implements the callback.

In OTPActivity, onResponse(int flag, ApiResponse apiResponse, int requestFrom) switches on flag and handles case 1 when the response is an OTP. onRequestSent is an empty override. Other implementers of the same callback give the two ints different names. In a fragment, "requestId" is the switch value and "resultcode" is the trailing int, which reads as the reverse of what the values mean. The first int is really the outcome that is switched on, and the last is a tag telling which request this was. I am settling on outcome and requestTag everywhere. I am also renaming onRequestSent to onRequestTimeout, which probably reflects when the caller invokes it. That part needs checking in the code that fires the callback.

Because onRequestTimeout is an override, the interface method and every implementer have to be renamed together, or the build breaks. That covers the activities, the fragments and the test callback in RepliesTest. The empty bodies and the switch logic stay exactly as they are. A test should check that onResponse still reaches case 1 with the parsed response. It should also check that the timeout hook fires only on a timeout.